On the task detail screen, after editing a task and saving, the new content and gold show up. But if I open modify again, the update screen starts from the old values instead of what I just saved. A second edit should start from the latest saved values.

In onActivityResult, for START_UPDATE_TASK_ACTIVITY_REQUEST_CODE with a result code of 1, the code reads "content" and "gold" from the returned intent. Gold falls back to this.task.gold when it is missing. Both values go only into contentTextView and goldTextView. The task object itself is never updated. Any later launch of the update screen probably builds its extras from this.task, so it sees the stale values even though the view shows the new ones. The fix is to write the returned content and gold back into this.task before updating the text views. That keeps the object and the display in step. The alternative of reading values back out of the text views when relaunching would be fragile: gold would need parsing, and the object would stay wrong for anything else that uses it.

There are two edge cases. When gold is absent, the fallback gives the current value, so assigning it changes nothing. Content has no fallback, so a missing extra would set task.content to null. That is worth a look, since the text view already receives the same null today. Whether the change must also reach storage or the calling list is a separate question, and the other code needs checking for it. A test should save once, reopen modify, and assert that the extras passed carry the saved content and gold.